The coin-changer commands (reset, enable, disable and the credit-carrying COINAP) build their line ending from a raw character cast. Other modules are being moved to the framework's standard line-ending constant. The coin module should follow the same convention so that every serial command is terminated the same way and is easy to read. The device must still receive exactly the same bytes.

Today each coin command in this state machine is built as the command text plus `(char) (10)`, then written to `main._aser` as UTF-8 bytes. That covers COINRESET, COINENABLE, COINDISABLE and COINAP, which embeds `mdb01._cash_credit` in parentheses. The comment above COINAP says the command ends with a line feed. The bill module and the SYSRESET path are moving to `__c.CRLF`, and `llog._write` is also switching its check to `_s.endsWith(__c.CRLF)`. If the coin commands keep the raw cast, the code mixes two ways of writing the same terminator. I will replace each of the four casts with `__c.CRLF`. I am not adding a helper, because the sites are few and the surrounding retry and stage logic differs at each one.

The key assumption is that `__c.CRLF` is a single line feed in this framework. That is probably true, because `_write` drops only one character when a string ends with it, and the bill module's comment still says each command ends with a line feed. If `__c.CRLF` were really a carriage return plus line feed, the device would receive an extra byte and the framing could break. I still need to confirm this against the framework. A test should capture the bytes written for each coin command and check that each one ends in exactly one 0x0A with nothing before it. For example, a credit of 150 should produce "COINAP(150)" followed by a single line feed. The retry counters and the stage transitions must stay unchanged.